The bendpoint edit policy for connections builds each bendpoint command (create, move, delete), stores it in a local variable, and on the next line returns that variable. This clutters the code and draws static-analysis warnings. The methods should read plainly while still returning exactly the same commands, as part of a wider cleanup of redundant code.

Right now `ConnectionBendpointEditPolicy` handles bendpoints in three places: `getCreateBendpointCommand`, the branch of the move path that builds a `MoveBendpointCommand`, and `getDeleteBendpointCommand`. Each one makes a command from the request's connection model, the index and, for create and move, a location copied and translated with `translateToRelative`. It puts the command in a local named `command` and returns it straight away. That local is never used for anything else, so it only adds noise. Returning the new command directly gives the same behaviour. The location copy and translation stay exactly as they are, and so do the other branch of the move method and its casts.

I keep the scope narrow. I change no signatures, no command types and no arguments, so callers see no difference. Matching tidy-ups, such as redundant casts and raw generics, are probably going into other classes in this pass. This file needs only the inlining. No new tests are needed. The existing bendpoint create, move and delete behaviour should still pass, with the same index and translated location reaching the commands.